On the detail screen, finishing "add to my list" or "add to recordings" can undo other changes made while the call ran. A reminder just set, or the other button's new state, reverts in the UI. Each action should change only its own part of the detail.

Today the screen passes its current `data` snapshot into `addToMyList` and `addToRecordings`. Those functions build the finished state from it with `state.copy(...)`, and `act` then writes that whole copy into `uiState` after the repository call returns. Anything that changed `uiState` in between gets overwritten by the old snapshot. That could be `setReminderOffset` updating `reminderMinutes`, or the other add button flipping its flag. I want `act` to take a change function and apply it to `uiState.value.data` at completion time, not at click time.

The add functions then need no argument, so the screen's two call sites drop `data`. `setReminderOffset` already did this fresh read by hand, so I fold it into `act` too. One behaviour shift there: `act` rethrows `CancellationException`, while its generic-Exception catch probably still emits the error event. If no data is loaded when the call returns, the state is left alone.

A test should run `addToRecordings` against a slow repository and set a reminder meanwhile. When both finish, the state should hold `RecordingState.Remove` and the reminder together.